Several API-level checks in AppUtils compare Build.VERSION.SDK_INT against bare integers such as 23, 9, 8, 19 and 21, even though `fullScreen` already compares against the named `Build.VERSION_CODES.KITKAT`. Raw numbers make it hard to tell which Android release a branch targets, and readers have to look the values up. Lint also flags them. I want every one of these version checks in the class to use the named platform version codes, with exactly the same runtime behaviour on every device and no functional change.

Right now AppUtils mixes styles. The cache path logic picks external storage when SDK_INT is below 23. The app-settings intent chooses between APPLICATION_DETAILS_SETTINGS (for 9 and up) and the older InstalledAppDetails component (for 8 and below). `topWindow` sets FLAG_TRANSLUCENT_STATUS from 19 and does more from 21, and both `fullScreen` and `setTransBg` gate on 21. Only the outer check in `fullScreen` uses `Build.VERSION_CODES.KITKAT`. Nothing is broken. The problem is readability and consistency: a reader has to remember that 23 means M and 21 means LOLLIPOP.

My plan is a direct one-for-one swap to the matching constants: M for 23, GINGERBREAD for 9, FROYO for 8, KITKAT for 19 and LOLLIPOP for 21. Each operator stays exactly as it is, including `<`, `>=` and `<=`. That way every branch fires under the same conditions as before. I considered adding a small helper such as an "isAtLeast" method, but that adds indirection for no gain. The constants are compile-time ints, so the compiled comparisons come out the same. I also won't change the odd `else if (SDK_INT <= 8)` after the `>= 9` branch, even though it is redundant. Collapsing it to a plain else is outside this cleanup, and the goal here is zero behaviour change.

The thing I need to get right is the mapping itself, because one wrong code would quietly move a boundary. GINGERBREAD is 9, FROYO is 8, KITKAT is 19, LOLLIPOP is 21 and M is 23. The `<` in the storage check has to stay `<`, so API 23 itself still uses the app disk cache path. Nothing outside these methods needs to change. The comment above the storage branch already says "Below API 23", which still matches. I should still search the rest of the class for any other bare SDK_INT literals I might miss.

Testing mostly means confirming nothing moved. A Robolectric-style test, or a test that sets SDK_INT, could pin the boundaries. Under 22 versus 23, the base path should still come from external storage only below 23. Under 20 versus 21, `topWindow` and `setTransBg` should only apply the LOLLIPOP-only window changes at 21 and above. The settings intent should still use APPLICATION_DETAILS_SETTINGS with the package Uri on modern levels. A compile plus lint pass should show the magic-number warnings gone.